When a save reply comes back with -11401 (saved, the device will reboot) and more saves are still queued, the settings screen shows the reboot notice and then stalls. The remaining saves are never sent and the screen never closes. The reboot notice should count as a success, so the queue carries on and the screen closes after the last save.

In `Dev2ConfigBase.OnFunSDKResult`, a -11401 reply shows the "Configure_success_reboot" toast. It hides progress and calls `finish()` only when `optIndex + 1 == _pSetCfg.size()`. Because it heads an if/else-if chain, the success path never runs for that entry. That path probably sends the next queued save. So a -11401 on any entry but the last leaves the queue stuck. I could send the next save from inside the -11401 branch, but that would duplicate the success logic. Instead I keep the toast as its own check, exclude -11401 from the negative-result error branch, and let it fall through to the normal success handling. That handling then moves on or finishes, as it already does.

I also want `APP.ShowSDKError` to stop hiding progress itself. Callers that need it, such as the failed-read path in `DevAboutActivity`, call `APP.HideProgess()` explicitly. The base-class error branch already does. The refresh handling in `DevAboutActivity` should probably drop its pending get/set entries and fetch again. The test queues two "Status.NatInfo" saves. It answers the first with -11401 and checks that the toast shows and the screen is not finishing. Then it idles the main looper and expects `isFinishing()`, without feeding a second reply by hand.